Java callers still reach the shared utility helpers through the Kotlin-generated facade name AppUtilsKt, which reads awkwardly and ties every Java call site to a compiler naming detail. Callers should use a plain AppUtils name, and behaviour should stay unchanged.

In FactsheetActivity, the Java code imports app.util.AppUtilsKt. It calls getStringResource("title_entity") for the default title and isNotBlank on the entity display name before setting the action bar title. The same facade is used across other activities and fragments, such as EntityPagerActivity, EntityActivity and ReportContactFragment, for getTextPath, getAppBoolean, getIntRes, getTagInt, isBlank and hideKeyboard. The "Kt" suffix comes from the Kotlin file-level class name. Giving the utilities a stable Java-facing name, probably through a file-level JvmName annotation or a matching object, lets every Java caller say AppUtils.

That approach needs no wrapper class and no duplicated helpers. The cost is that every import and call site must switch together, because the old AppUtilsKt name stops resolving. So I still need to search the whole project, including files I haven't touched yet, for leftover references. The helpers themselves don't change, so the title fallback and the blank checks behave exactly as before. A compile of all modules is the main check. A small test could confirm that isBlank and isNotBlank still reject empty and null input.